The dog beach map crashes when the data holds no dog beaches, because it tries to fit the camera to an empty set of markers. It should open as an empty map without markers. Leaving the dog map should also pause its map view, so the map does not keep running while the screen is paused.

Today DogFragment adds a marker for each DogBeachInfo from BeachService and includes each position in a LatLngBounds.Builder. It then always animates the camera to builder.build() with 0 padding. The existing comment already says build() throws IllegalStateException when the list is empty, so a dataset with no dog beaches crashes the fragment. The simplest fix is to skip the camera move when the beaches list is empty and leave the default camera in place. Catching the exception would also work, but it hides the intent, and there is nothing to fit anyway. I still want MapsInitializer to run after the camera step as before.

The same fragment forwards onResume to the MapView only once map is set, but it never forwards onPause. I am adding an onPause that mirrors that guard, calling mapView.onPause() when map is non-null and then super.onPause(). A test should clear the dog beach list, open the dog map, confirm it shows with no marker and no crash, and then restore the list.